The category cleanup and tree-numbering code in the Category class has a misspelled loop variable (cateogryLevel) and a needless temporary for the category id. These make the code harder to read and search. Tidy the names and the loop body so the code reads cleanly, with no change in how categories are deleted or renumbered.

The cleanup method runs one pass for each of levels 2 and 1. Each pass deletes categories that have no children and binds the level as a text parameter to execSQL. The loop counter is spelled cateogryLevel, so anyone searching for "categoryLevel" misses it. I will rename it to categoryLevel in the loop header and at the bind site. The bounds stay the same: start at 2, continue while greater than 0, decrement. The bound value is still built by string concatenation, so the existing comment about INTEGER affinity still holds.

In the renumbering loop over categoryIdsAndLevels, a local categoryId copies cat.id and is used once, to call tree.getNodeById. I will pass cat.id directly. The rest of that loop body is unaffected, and the comment about unreachable categories keeping their old LNum and RNum still applies. Neither edit changes behaviour, so I only need to confirm it compiles. An existing test of cleanup and renumbering, if one exists, should still pass unchanged.